The running game is passed around the screens as a generic byte utility from the engine package. Its accessors have names like getLevel and getCount that do not say what they return, and the gem-matching game has no model of its own. The screens should work with a dedicated game model whose names match what they mean: the game mode (which is also the save slot), the score, and the board cell. The score entry, the channel flags and the timeline choices must keep exactly the same numbers they use now.

This screen class imports app.engine.ByteUtil and uses it as the current game. In handleKey the local j is a ByteUtil. For screen type 11, getLevel() picks the timeline mode: 4 or 2 when starting and 5 or 3 in the later call. The high-score path calls insertScore(tile.text, j.getCount(), j.getLevel()), and when getLevel() is 2 the rank is lowered by 5. The play-screen branch clears channel getLevel() - 1. Its restart sequence calls commit, resets the save table with getLevel() and 1, calls setCursor(0), and then finish() and reset().

The trouble is naming. What getLevel returns is used as a save slot and a mode, and getCount is the score. The new game model keeps a separate level, the one that drives the level bar, so a getLevel there means something else. If I map the old getLevel onto it, the insertScore slot and the channel index would quietly break. The mode has to come from getMode. In the same way, getCount becomes getScore, setCursor becomes setCell, and the finish/reset pair becomes pause/next, which is probably the model's way of halting play and moving on. I still need to confirm that next() does what the old reset() did at that point and does not start a new game in the wrong way.

I could keep ByteUtil and wrap it, or keep the old method names on the new type. Either would carry the misleading names forward, and the level clash would stay. Since GameScreen2.getCurrentGame() now hands back the model, the cleanest route is to change the declared type and the calls here. The ByteUtil import then goes. The local variables still called level in the two type-11 branches really hold the mode. I'll reword the comment on the 5/3 split to say mode. The comment about level 2 in the insertScore path also describes the mode.

The comparisons stay exactly as they are: mode 3 selects 4 or 5, any other mode selects 2 or 3, mode 2 lowers the rank by 5, and the channel index is mode minus one. The model's documentation mentions modes 1 and 2, while these branches test for 3, so I should look at where a mode-3 game comes from before assuming that branch is dead. The same change has to land in GameScreen2 (the field and its construction) and in PlayScreen, and any other users of ByteUtil's game role still need checking.

A test should pin down a few things. insertScore must receive the score and the mode. A mode-2 game must give the returned rank minus 5. Type 11 must choose timeline modes 4 and 5 for mode 3 and 2 and 3 otherwise. The restart path must run in order: commit, save-table reset with the mode and 1, setCell(0), pause, next.